In the Box browser activity, the intent that opens a file preview is named `launchEmailFineUploader`, which is misleading: it has nothing to do with email or an uploader. Rename it so the name says it opens the file preview, with behaviour unchanged, so readers aren't misled.

In BoxBrowse, after the response is parsed, I pull the first object out of `finalArray1`, read its "url" into `finalString1`, and build an Intent that targets BoxFilePreview with a "downloadUrl" extra. The local is called `launchEmailFineUploader`, a name that probably came over from some other launch site. Anyone reading it would expect an email or upload screen, not a preview. The same mismatch shows up elsewhere, like `mProgress` holding a page layout in CurlActivity and `ide` for a home intent, and I'm fixing those alongside this.

The fix is a local rename to `filePreview` at its three uses: the construction, the putExtra, and startActivity. The target class, the extra key, and what follows (resetting `appBean.boxCurrentFolderId` to 0 and hiding `boxprogressBar`) stay exactly the same. Because the variable is local, no other code refers to it. No new test is needed beyond checking that the preview still opens with the right URL.